When the game reports a tracking event, nothing happens: the activity's event handlers are empty, so purchases and other events never reach Facebook or AppsFlyer. A purchase should be logged to Facebook with its value and currency, other Facebook events by name, and AppsFlyer events with their parameters. A plain named event should go to AppsFlyer. A malformed event payload should be ignored rather than crash the app.

Today `healthyEarthy(PrisonerFrench)` and the static `mercurialYield(String)` in `AppActivity` have empty bodies, so every event the bridge hands over is dropped. The `PrisonerFrench` object already carries what I need. It has a Facebook bundle from `getAngerEmulsify()`, a Facebook kind from `gethingeMultiple()` and an event name from `getdeviantPercent()`. It also has an AppsFlyer kind from `getSawdustMarking()`, a name from `getTeapotMomentum()` and params from `getstoopBeyondBrand()`. For the `PEST` kind I call `AppEventsLogger.logPurchase` and build the amount from `_valueToSum` as a `BigDecimal` and the currency from `fb_currency`, so Facebook sees a real purchase and not a generic event. `INSECT` goes through `logEvent` with the bundle. AppsFlyer is logged on its own whenever its kind is `APRIL`, so a payload may carry either side or both. The static handler has no activity instance, so it uses `Yellow.agileHereof` as the context and passes null params.

A payload with bad percent-encoding probably throws `IllegalArgumentException` from the URL decoder. `PrisonerFrench`'s parser only catches JSON and encoding exceptions, so I widen that catch to return null, and `healthyEarthy` returns early on null. The tests should cover a combined purchase plus AppsFlyer event, a Facebook-only event, a bad-encoding payload that logs nothing, and a named event reaching AppsFlyer with null params.